Our data binding classes compare variable ids against literal numbers, such as 6 for listener, 11 for vm and 3 for dialog, and pass the same literals to notifyPropertyChanged. If the generated id table shifts, these classes quietly stop matching their variables. They should follow the project's real binding ids.

Right now ActivityInvitationCodeBinding.setVariable checks whether variableId equals 6, which a comment claims is the listener id. Only then does it cast to Presenter and call setListener. setListener then calls notifyPropertyChanged(6). The number 6 is just an assumption about how the BR class numbers its fields. When a variable is added or renamed in any layout, the numbering can shift. If it does, setVariable probably returns false for the real listener id, the listener is never set, and change notifications go to the wrong property.

The fix is to import the project's BR and use BR.listener in both places, then delete the comment that no longer means anything. I'm not keeping a local constant holding 6, because that would keep the same drift. The sibling bindings that hard-code ids for vm, listener or dialog need the same treatment so they stay consistent. A test should check that setVariable(BR.listener, presenter) returns true and stores the presenter, and that an unrelated id returns false.